The wishlist entry popup and the loan, reserve and menu listeners start their coroutines through a CoroutineUtils helper imported from a package under org.chromium.support_lib_boundary. That is an odd dependency for app code. Its calls pass nulls and an unexplained trailing 3, so they are hard to read. The launches should use the kotlinx coroutines API directly, with the context and start mode stated. Behaviour must stay exactly the same: same scopes, same work, started immediately.

In WishlistEntryController, two things go through CoroutineUtils.launch(scope, null, null, block, 3). One is the MenuStateUpdater work after the popup menu inflates. The other is each LoanOutcome dialog from startLoanFlow. The two nulls and the 3 most likely mean "use the default context and start mode", but nothing at the call site says so. The helper also lives in a package that has nothing to do with this app's wishlist or loan logic. I want these call sites to depend on kotlinx coroutines directly.

I am calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Kotlin's default parameters aren't available from Java, and writing both values makes the intent visible. Each block still runs in this.scope, so cancellation and the dispatcher still come from that scope. The loan outcome lambda still returns Unit. I am not wrapping launch in a new local helper, because that would only recreate the same indirection.

The same pattern is used in LoanCallback, WishlistMenuClickListener and the loan, availability and product click listeners. Those listeners also call CoroutineUtils.createScope(MainDispatcherLoader.dispatcher), which I replace with CoroutineScopeKt.CoroutineScope on the same dispatcher. I still need to search the whole project for any remaining CoroutineUtils users before the helper can go.

A test should check three things. Long-pressing an entry inflates the menu and the MenuStateUpdater then sets item state. Each loan outcome shows its dialog. Cancelling the controller's scope stops pending launches.